The news details screen has no way to tell the rest of the app what the member did there. When the member votes on a news item, the trend list behind it keeps showing the old background for that item. There is also no way to jump from details straight to the trend list and close the details screen. Separately, topics the member keeps as tabs are not tracked anywhere app-wide. We want vote changes reflected in the trend list and navigation to work. Each topic should appear once in the tab list, with how it was added.

Today DHApplication already acts as a shared hub for cross-screen callbacks. It holds a nullable LastSecondVideoFulLScreenReturn field and declares a fun interface for it. Nothing comparable exists for trend updates, trend navigation or tab topics. So a details screen has no shared place to report a vote change or a request to open the trend list. Topic tabs also have no single store. I follow the existing pattern rather than adding an event bus or new shared state: two more nullable listener properties, each backed by a fun interface. One is UpdateTrendBackgroundListener, taking the news item and a flag. The other is NavigateTrendListener, with no arguments. The news parameter is typed Any because the details screens may carry different news model types. The flag is the inverse of the vote, and its doc says so to avoid confusion.

For tabs I keep a list of TopicObject paired with an Int add code, 98 or 97 per the comment. Adding first removes every entry with the same id and then appends. This keeps one entry per topic and moves a re-added topic to the end, with its new code. Deleting removes by id, not by reference, because equal topics may arrive as different instances.

Callers still need a look. Trend screens must set and clear these listeners in their lifecycle so no dead fragment is retained. Details screens must invoke them. Tests should pin down a few things: adding the same id twice yields one entry with the latest code at the end, deleting by id removes matches only, and a null listener causes no crash.